The time picker fragment misbehaves when it is set up again. Calling its setup a second time stacks another set of half-day, hour and minute wheels on top of the old ones, and the minute list keeps growing with duplicate "00"/"30" entries. Re-initialising it should leave exactly one set of wheels with a clean minute list.

In init(), PickerTimeFragment always builds a new LoopViewNoCycleImpl for pickerHalfDay, and presumably new ones for pickerHour and pickerMinute, then adds them to the layout. It never checks whether earlier wheels exist. When init() runs again, for example after an option changes, the old wheels stay in the LinearLayout with id lin and the new ones appear beside them. Likewise, in the else branch lstMinute gets "00" and "30" appended without being emptied first, so each call leaves duplicates.

The fix is to check whether pickerHalfDay is non-null at the start of init(). If it is, I look up the lin layout from viewFrg and remove the three old wheels before building new ones. I prefer that to removeAllViews because the layout may hold other children. I also clear lstMinute before filling it in the else branch. The other branch still needs a look to see whether it clears its list too. A test should call init() twice and check that lin holds exactly three wheels and that lstMinute holds just "00" and "30".